The gradient brush type appears across the UI code under an unclear name, s1, so readers cannot tell what a gradient variable or field holds. It should be given a descriptive name everywhere it is used, so the background and fade drawing code reads clearly.

In this file, InlineMessageContent builds a background gradient with r0.a.d. The gradient runs from the message type's colour to the scheme's neutral primary background colour at zero alpha. It is stored in a local typed as s1 and then handed to o.a to make the background modifier. The value is clearly a linear gradient brush, but the type name says nothing about it. The same type shows up in draw callbacks, brush holders, card composables and the GradientBrushKt helper.

I'm renaming the type to LinearGradient across every usage rather than only adding comments, so that fields, constructor parameters, casts and direct constructor calls all agree. That includes the new-instance call in ThematicCardOrTitleFormatter and the cast in DrawingHandler. Here, only the import and the local's declared type change. The colours, the arguments to r0.a.d and the modifier call stay the same, so the rendering should not change. Comments that still say s1, such as the one in DrawingHandler, probably need a look too. The build compiling is the main check, along with a screenshot of the inline message background to confirm it looks the same.